The shared-preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Every screen that stores or reads login state uses these names, so the code reads as if an unsuffixed variant exists that should not be used. The first-launch share-id capture, password and third-party login, registration and the profile screen are all affected. Callers should use plain names: putString, getString, putBoolean, getBoolean. The keys, the values and where they are stored must not change, so existing logins, tokens and referral codes keep working after an update.

Today LoginActivity writes account, avatar, nickname, phone, is_reset_account and token through SpUtils.putString2 before posting to RxBus. It does this in two places, the password login and the success branch of the third-party flow. The comment above the first block says the two copies must stay in step. The third-party call also reads shareId through getString2 and passes it as the request code. MainActivity writes shareId and the isfirst flag. Register_Activity reads and clears shareId and stores the token. UserInfo_Activity reads userInfo, token and phone. Every one of these goes through the suffixed names.

I am moving every caller to the plain names rather than adding plain aliases that forward to the suffixed ones. Aliases would leave two spellings for the same operation, which is the confusion I want to remove. The main risk is storage. I still need to check in SpUtils that the plain-named methods read and write the same preference file and keys that the "2" methods use now. If they pointed somewhere else, an upgraded install would lose its token and stored shareId. The isfirst flag would also read false again, so the share id would be captured a second time. The change is also only correct if it is complete. MainActivity writes shareId and isfirst, while LoginActivity and Register_Activity read shareId. If one side kept the old name while the other moved, writes and reads could land in different places. So every reader and writer moves together, including the two login blocks here, the failure path in MainActivity that clears all six keys, and the tests.

ThirdPartyLoginTest seeds shareId and token and asserts on account and token, so it has to use the new names too. The test should pin the full round trip. A shareId stored through putString should reach the server as request_code. A successful WeChat login should leave a non-empty token and the right account, read back through getString. A failed registration should leave the token as an empty string.